String building is routed through a `util.HttpUtils.concat` helper at several call sites: the dictionary lookup URL, the translation failure message, and the language flag resource name. Plain concatenation does the same job. Callers should stop depending on the helper so the code is easier to read and the utility can be retired.

In `DefinitionFetchTask.doInBackground`, the URL comes from `HttpUtils.concat(baseUrl, Uri.encode(params[0]))`. `baseUrl` is read from the `alltrans.dictionary.url` system property, with a default that ends in a slash. As far as the call sites suggest, the helper only joins its two strings. If that is true, writing `baseUrl + Uri.encode(params[0])` gives the same result with no extra import. Before relying on that, I still need to check that `concat` really is plain joining. It might add or strip a separator, or treat null specially, and I'd be changing behaviour for a custom base URL that lacks a trailing slash.

The other call sites move to ordinary concatenation as well. These are the `CaptureTask` "Translation failed: " message and the `LanguagesConstants` "z_" resource lookup. `DefinitionFetchTask` and `LanguagesConstants` also drop their `util.HttpUtils` import. A quick test should pin down the exact URL built for a sample word, with both the default and an overridden base URL. It should also cover a word that needs encoding, so that `Uri.encode` is still applied only to the term.